When a specific user is chosen as the main video, the meeting view mishandles it. Whichever remote stream arrives first takes the main area, even if it belongs to someone else. Later streams keep going through that main-video handling. When the chosen user is the local participant, the local video does not reliably appear outside the two-person layout. Separately, the TYPE_ONE grid switches to the larger tile subscription one stream later than intended. The chosen user's video should land in the main area exactly once, other participants' streams should still show up, and the TYPE_ONE switch should happen at the intended count.

Right now the anonymous StreamViewAddListener registered for the main-video case runs for every stream. It builds mainVideoView from whatever subscribeRemoteStream arrives, without comparing its user id to setMain.getUid(). The listener is never cleared, so each later stream repeats this. The LocalViewAddListener has the same one-shot problem. For meeting types other than TYPE_TWO it only assigns mainVideoView and never passes the view on for display, so the local video is probably never placed.

My fix is to make both listeners filter and then retire themselves. In onStreamAdded I compare subscribeRemoteStream.getUserId() with setMain.getUid(). A match nulls streamViewAddListener and continues into the existing main-video path. A mismatch returns early. Because in TYPE_TWO the regular addStreamView path returns before adding the stream, skipped streams there would vanish, so for TYPE_TWO I add them with videoLayoutView.addRemoteStream(..., true). Whether non-matching streams in the other types still reach the layout through the normal path needs a look. I prefer clearing the field inside the callback over unregistering elsewhere, because the callback is the one place that knows the target actually arrived. In onLocalViewAdded I null localViewAddListener and, outside TYPE_TWO, call setLocalVideoView(videoStreamView).

The TYPE_ONE rule compares getVideoStreamViewsSize(), counted before the new stream is added, against maxLayoutCount + 1. That fires one stream late. Comparing against maxLayoutCount makes the re-subscription of all streams with true happen at the intended count, and I update the comment to say 4. Tests should check several things. A non-main stream arriving first does not become mainVideoView and is still shown in TYPE_TWO. The matching stream is promoted once and later streams are not. The local view appears in TYPE_ONE and TYPE_THREE. At exactly maxLayoutCount existing views, every subscribed stream is re-added with true.